In the route-distance callback of the reward parking screen, the incoming distance string is first copied into a redundant local variable before being used for the pop-up marker. The copy adds noise and nothing else. Remove it so the callback reads directly, with the same behaviour.

Right now routeDistance takes the distance string and immediately assigns it to a local val named text. That local is used once, as the last argument to showPopMarker. The alias carries no transformation and no different meaning. The name "text" even hides that the value is a distance. I'll drop the local and pass distance straight through. That's the smallest cleanup, and it keeps the parameter name visible where the marker label is built. Formatting the string inside this function would change behaviour and belongs elsewhere.

Nothing else moves. The Gson parse of parkingMarker's title stays, and so does the parkingKind == 10 branch. Hiding nearMarker and adding clickedMarker to markerList are also unchanged. The existing comment about parkingMarker needing to be set before the callback still applies, since the non-null assertions remain. A test, if any, only needs to confirm that the pop-up marker still shows the same distance string that was passed in.